The reminder list adapter still reaches row views through Kotlin synthetic view properties, which the project is moving away from. It also reads the entity's enable flag in a form that no longer fits the reminder entity. Reminder rows should keep showing and toggling correctly without that dependency.

Right now the reminder view holder binds each row through the `kotlinx.android.synthetic.main.item_reminder.view.*` import. It reads `data.isEnable` as a Kotlin property to set `switchCompat.isChecked`. Then it attaches an `AlarmToggleListener` for that row's entity. The same names, `ivAvatar`, `switchCompat` and the rest, are being provided as `View` extension properties in the adapter package that look views up by id. So dropping the synthetic import keeps every `itemView.xxx` reference in this file compiling unchanged. That is less churn than rewriting each access as an explicit `findViewById`. The alarm and angel adapters use the same accessors.

The enable flag is probably now reached through accessor methods on the entity rather than a property. Here that means calling `data.isEnable()`, and `AlarmToggleListener` writes with `setIsEnable(isChecked)` before putting the entity into `reminderBox`. The other `isEnable` references in the project still need a look. A test should pin two things: a bound row's switch reflects the entity's stored flag, and toggling it persists that row's entity.